When code runs inside a wrapped context, such as a plugin's, asking that context for its package name can return the plugin's package instead of the app that is actually running. Callers need a reliable way to get the host app's package from any context.

AppRuntime today has helpers that take a Context, but nothing that resolves which app the code is really running in. A plugin's context is usually a ContextWrapper, and it may override getPackageName to report the plugin's own package. The innermost base context, though, still belongs to the host. The fix is to follow getBaseContext down the chain until the context is no longer a wrapper, or its base is null, and then ask that context for its package. Calling getApplicationContext is not a good substitute, because a plugin's application can itself be a wrapper that reports the plugin's package.

There are edge cases. A wrapper whose base is never attached has a null base, so I stop at the wrapper itself rather than dereference null. A plain, unwrapped Context returns its own package unchanged. A test should cover several nested wrappers, one of which overrides getPackageName, and expect the innermost package back. It should also cover a wrapper with a null base. Callers that currently read the package straight off a plugin context probably need to switch to this helper.